The survey view model cannot be built the way its callers and tests need. Today it does not take the survey answers repository directly. It takes a wrapper of unclear type and casts a field out of it, so any other value fails with a ClassCastException while the screen is being built. It also refers to navigation and question-building names that no longer line up with the survey and navigation modules. It does not hand the survey to the answer saver. Two goal steps also seem to open each other's survey. The wanted outcome is a view model that can be built straight from the repository, opens the right survey for each goal, and saves the user's answers.

Right now SurveyViewModel takes `getSurveyUseCase` typed as `v_2`, an unclear wrapper type. In `init` it reads `getSurveyUseCase.b` and casts it to SurveyAnswersRepository. Its own comment says that any other type throws a ClassCastException while the view model is being built. Everything after that cast only uses the repository, such as `featureFlagRepository` for the where-did-you-find-us survey. So the wrapper serves no purpose, and the cast only turns a wrong argument into a crash at runtime. I'll type the parameter as SurveyAnswersRepository and use it as it is. The test can then pass `env.surveyAnswersRepository` with no wrapper at all, and the wrapper import goes away. I'll make the class `internal` too, because its callers and test probably sit in the same module.

Several references no longer match the modules around this class. `Destination` is imported from a bare `navigation` package, while the navigation code lives under `app.navigation`. The event for moving on to a follow-up question is built as `NavigateToQuestion`, but the state package exposes `NavigateToNextQuestion`. The test checks for that type when a grouped answer such as "social_media" is clicked. The comment in the ClearSurveyAction branch names the event, so it should follow the rename. `SurveyQuestions.getSocialMediaQuestion` should become `createSocialMediaQuestion`. The initial title assigns `NullStringHolder` itself and not a value of it. Probably the holder has a `NULL` instance, and that is what the state needs.

The `when (surveyType)` that produces `loadedSurvey` is used as an expression, and all its branches are `is` checks. Unless the type is sealed and every subtype is covered, that does not compile without a fallback. I'll add `else -> null`. That fits the existing comment: when no survey matches, the state keeps its empty initial values and `survey` is left unset, so a null result is already handled downstream. I don't want to throw here, because an unknown destination type shouldn't crash the screen.

Inside the goal branch, the inner `when` maps 1 to `CoreRefs.coreFirst` and 2 to `ResultRefs.resultFirst`. Those two look swapped relative to the goals they stand for, so each of those goals opens the other's survey. I'll swap them and leave 5 → `ProfileRefs` and the rest alone. I'm not changing the order of the start question, social media question and optional age/gender questions. That keeps the start question's index, and so its progress position, at 0.

Saving currently calls the saver as an invokable with (surveyId, selected ids, openText). The saver needs the `survey` as well, and probably wants the ids as an ArrayList. So I'll call `saveSurveyAnswerUseCase.saveAnswers(survey, surveyId, ArrayList(selected ids), openText)`. The state is still read inside the coroutine, so the selection at that moment is what gets saved. The save is still cancelled if viewModelScope is cleared first. One edge case still needs a look: `survey` is lateinit, so a submit on a screen where nothing matched would fail when it touches the unset property. I'll check that submit can't be reached in that state.

A test should build the view model directly from the repository. It should check that the where-did-you-find-us survey lists its answers and starts at progress 0. It should check that a grouped answer emits the follow-up navigation event and not a selection. It should check that submitting writes the chosen answer under the user's onboarding survey document and fires the completion analytics. It should also check that each goal maps to a distinct survey, to catch the 1/2 mix-up. A separate check should cover open text being cut to 200 characters and blank text being dropped.